The home-page banner in the construct list adapter talks to the ConvenientBanner library through short, unclear method and interface names that nobody can read or look up in the library's documentation. This keeps it from working with the library's normal public API, which the other banner screens are moving to as well. The banner should show the same pages, open the same item on click, and keep its dot indicator, looping and 4-second auto-turn.

Right now the banner setup calls r, l, n and t on the ConvenientBanner. The holder factory is an anonymous com.bigkoo.convenientbanner.c.a_2 whose a() returns a new ImageBannerHolder2. The click listener is a com.bigkoo.convenientbanner.listener.a_2 whose a(int) logs MobclickAgent event "39" and looks up banners.get(position). What these names mean is unclear from their form. That makes the code hard to follow, and it ties the adapter to names the library's documented API probably does not use.

I map each call to its documented counterpart. r becomes setPages, with a CBViewHolderCreator implementing createHolder. l becomes setOnItemClickListener, with an OnItemClickListener implementing onItemClick. n becomes setPageIndicator, and t(4000L) becomes startTurning(4000L). I am renaming only, so the bodies stay as they are. The height stays at screen width divided by 3.125. The indicator is still set only when banners.size() is greater than 1, and otherwise setCanLoop(false) is called. The DepthPageTransformer and the stored banner reference also stay. A single banner still does not loop. The click position still indexes banners in the same order as bannerList.

The same renaming has to happen everywhere ConvenientBanner is used, or the build breaks once the library exposes only the readable names. That includes the supplier channel adapter, the operation fragment and the new professor library screen. Any remaining short-named calls elsewhere, such as banner.j() in the operation fragment, still need a look. A test should check that the pages render and that a click at a given position opens that banner's target and logs event "39". It should also check that the dots appear only with more than one banner, and that auto-turn runs at 4000 ms.